The viewport's sprite source for the Tornelia fight is reached through an accessor named `getRendererA()`. That name says nothing about what the object provides, which is the boss's bitmaps: shield, arms, legs, bullets, hearts and blocks. Every caller that loads a Tornelia sprite should reach it through an accessor whose name says it is the Tornelia sprite loader. This keeps the battle code readable, and it keeps the bitmap lookups unchanged.

RingShield takes its shield image from `getViewport().getRendererA().getShieldBitmap()`, once in the constructor and again in the update. During blinking it switches between `getShieldBitmap()` and `getShieldFlashBitmap()`. The current blink frame is detected by comparing the current bitmap reference against `getShieldBitmap()` with `==`. Many other attack classes read their images through the same `getRendererA()` path: the collapse arms, disco lines and bullets, the heart legs, the run legs and the blocks. The name is opaque, so the fix is to rename the accessor after its job, `getTorneliaSpriteLoader()`. Renaming only the accessor, and not the object behind it, keeps the bitmap getters exactly as they are.

The one thing I must not break is the `==` test in the blink logic. That test only works if the loader returns the same cached instance on every call. Since I only change the accessor, the object, and presumably its caching, stays the same, though I should still confirm the loader caches. Every `getRendererA()` call site in the project has to move at once, including in files I haven't opened yet. A test should check that the shield still alternates between the normal and flash bitmaps while blinking, and that it ends on the normal bitmap once the blinks run out.